The icon list adapter does not build, because it refers to the catalog's short view holder by a type name that does not resolve in this project. The list should use the catalog holder class as it is actually declared, so the adapter compiles and its rows show text and icons again.

Right now getView in ArrayAdapterWithIcon2 declares, creates and casts its holder as AlReader3GridCatalog.ViewShortHolder, which is the nested-class form. In this project, though, the catalog holder probably exists as a top-level class literally named AlReader3GridCatalog$ViewShortHolder, the same naming style as AlReader3GridFavor$FileAdapter. Why the names take that form is unclear. The dotted reference therefore points at nothing. The neighbouring adapters have the opposite problem: they use the dollar form for AlReader3GridOpenFile's ViewHolder, which really is nested there, and they are being switched to the dotted form. So I match each reference to how its type is actually declared, rather than applying one rule everywhere.

Three references have to change together: the local declaration, the construction, and the cast of convertView.getTag(). If any one of them still names the other type, the build fails or the cast throws at runtime. The holder must still expose textView0 and imageView, and I should confirm that the class declares them. A test should build the module, call getView with a null convertView and check that a holder is stored as the tag, then pass that view back and check that it is reused and its text set from mText.